When a user returns to the Services screen, for example after navigating away and back, the NIP recovery option appears again each time, so the menu fills with duplicate entries. Users with an advanced profile should see that option exactly once, and the menu should stay correct across any number of view recreations.

Right now `validateAddRecoveryNipMenu` appends the NIP recovery `TabBarItem` to `menuItemList` whenever `homeViewModel.user.hasAdvancedProfile()` is true. `menuItemList` is a fragment property, so it outlives the view. Every time the view is recreated, the item is probably appended again. `initMenuAdapter` then calls `addAll(menuItemList)` on the existing `menuAdapter`, which likely still holds the previous contents, so duplicates pile up. The fragment also never clears `_binding` when its view is destroyed, which leaks the old view hierarchy.

I'll keep a `nipMenuAdded` flag on the fragment and add the item only the first time. I considered checking the list contents instead, but the flag is simpler and doesn't depend on `TabBarItem` equality. I'll also create a fresh `MenuListAdapter(this)` in `initMenuAdapter`, so it never carries old items or an old RecyclerView, and clear `_binding` in `onDestroyView`. A test should recreate the view several times and assert that the NIP entry appears exactly once, and that it never appears for users without an advanced profile.